When a batch of system-factor rows is pushed through the helper's list insert and the bulk insert fails, the failure is only printed and the method still reports success. Callers can't tell that the rows never arrived, so they may carry on as though the transfer worked. The list insert should report false when the bulk insert fails, and still true when it succeeds or when the input list is empty.

Right now insertList casts the list to a UP_IR_SystemFactors array, calls insertTransferList, and returns true no matter what. insertTransferList is void. It returns early on an empty array, builds ContentValues for each row, and calls Push_IR_SystemFactors.bulkInsert inside a try. Any exception is caught and printed, so it never reaches the caller. There is also a second way to fail that is currently missed: bulkInsert returns a number, and that number is thrown away. I'm treating a negative return as failure. I'm inferring that convention from the return type, and Push_IR_SystemFactors still needs a look to confirm it.

I'll make insertTransferList return a boolean and have insertList return that value directly. The insertList comment should also stop saying the method returns true on failure. An empty array stays a success, so it returns true. When bulkInsert returns less than zero, I'll throw inside the try so it goes through the same catch as a real exception, which prints the stack trace and returns false. That keeps a single failure path instead of two separate branches. insertTransferList is public static, so its change from void to boolean needs a check of other callers, though ignoring the result still compiles. Tests should cover three cases: an empty list returns true, a failing bulk insert (an exception or a negative count) returns false, and a normal insert returns true.